The edit-product-price screen shows the operator's name and logo, but the list of that operator's products never fills in. The product request goes out, but nothing on the screen takes its reply. When the server refuses, the user gets no explanation, and unexpected errors are never reported. The logo-loading call also uses unclear names that are hard to follow. I want the screen to list the operator's products once they arrive. A refused request should show the server's message under a "failed to fetch products" title. Unexpected errors should be recorded and shown as a general error.

Today loadOperator sets the operator name and loads the logo through a chain of oddly named calls on b_2 (c, g, n, t). These amount to load this URL into operatorImage, so I'll write it as Glide.with(this).load(...).into(operatorImage). It then posts an h_2 runnable and fires an ApiRequest of kind 27 with an o0_2 listener of kind 8 and the operator id. The activity has no method that receives that reply, so products and the adapter are never filled.

I'll add a handler that follows the pattern I'm also using in the rewards and downline screens. It wraps the JSON in a ProdukByOperatorResponse and casts success to Boolean. On success it stores produkList in products, then on the UI thread calls adapter.updateOperatorData(operator, products) and notifyDataSetChanged. The reply arrives on the network thread, so the adapter must not be touched there. On failure it raises an AlertDialog with gagal_mengambil_produk as the title and the server's message cast to String. Any exception, including a missing field or a bad cast, goes to FirebaseCrashlytics and shows the terjadi_kesalahan dialog. The dialogs are built from the network thread, so I still need to check that AlertDialog posts itself to the UI thread. I also need to confirm that o0_2 kind 8 actually calls this method.

A test should cover three cases. A successful reply must put the operator and its products into the adapter. A success-false reply must show the server message and leave the list unchanged. A malformed body must record the exception and show the general error without crashing.